The mine tab shows much less of the user's own profile than the own-profile screen opened from elsewhere. It should show the same card: the fans, follows and feeds counts, the wealth, the tags and the game card. Those rows should open the same screens, and adding album photos should work there too. Today a user who checks their own profile from the tab sees an incomplete card and may not be able to reach their lists or game info. The tests should hold the tab to the same card as the own-profile screen, so the two cannot drift apart.

The own-profile test opens user 1 (小明, 13800000001) through UserActivity. It waits for "钻石 III" in game_rank, then checks the counts (2 fans, 2 follows, 1 feed), the sign text, the constellation 白羊座, the 疾风剑豪 role and the 技术流 tag. The mine-tab test does much less. It logs in as 小红, waits for 处女座, checks the title and sign, and taps through to AppSettingActivity. Nothing in that test covers counts, game, wealth, tags or the album on the tab. That gap is why the tab could fall behind UserActivity without any test noticing.

The card code is moving out of UserActivity into a shared ProfileCard, which UserFragment also creates and loads. Once that happens, the tab test should assert the same card as the activity test. The simplest way is to put the card assertions in one helper and call it from both tests. I'm switching the tab test to 小明 because that user has the game data, fans and tags already pinned down by the activity test. 小红 would need a separate set of expectations, and those would only show that the two screens disagree. The helper also gains the title 小明 and a check that worth starts with "￥ ". Both screens now render the wealth, so both should be held to it.

The wait condition matters. On the tab, the basic profile (constellation, title) comes from UserFragment's own userInfoRequestId request, while the game rank comes from card.load(). These are probably two separate responses that can arrive in either order. So the helper waits until both 钻石 III and 白羊座 are on screen before asserting anything else. Otherwise one of the later assertions could read a field that hasn't filled in yet.

The album flow gets the same treatment. The activity test already taps the last tile, reads the picker intent, checks EXTRA_MAX_COUNT is 6, clicks rows in PhotoPickerActivity, presses 完成 and feeds the result back. I'm turning that into a helper that takes any number of files. It finds the picker list by the first file's name rather than by "album_a.jpg". For the tab to fit this helper, the picker has to be started by the host activity. The test reads getNextStartedActivityForResult from main and delivers the result with receiveResult on main. That is why UserFragment now calls getActivity().startActivityForResult. The main screen then has to hand the pick result on to the tab. I still need to check that LoldkMainActivity forwards pickPhotoRequestCode, and requestEditInfo too, to the fragment.

On the tab, 小明 starts with three tiles, judging from the activity test's wait. After picking one new photo, album_c.jpg, the test expects four. The tab test doesn't wait for the initial three before picking. That is probably fine, because the add tile is last either way. But if the photos arrive late, the final count wait is what catches it. Permission to write external storage has to be granted before picking, as the activity test already does.

The tab test should pin down four things. It should show the full 小明 card, the same one the activity test checks. One picked photo should become a fourth tile after upload. fans_layout should open MyFansActivity, and game_info_tips should open GameInfoActivity. The settings button should still open AppSettingActivity. Together these show that the shared card is wired up on the tab and not merely drawn. The test name changes to say so.